When an allocation If block is set up, asking its reference for the active release allocation fails or gives the wrong kind of object. The block's branches hold allocation sets, so asking for the active allocation should return the set held by the first branch that evaluates true.

Right now getActiveReleaseAllocation in ReleaseAllocationConditionalBlockRef fills _conditionalBlock from getConditionalBlock() if it is not already set. It then asks the block for its evaluated items and casts the first one to ReleaseAllocation. The editor builds these blocks with ReleaseAllocationSet objects in the conditionals. So when a branch evaluates, that cast probably throws a ClassCastException, because the item held is a set and not a single allocation. The simplest fix is to change the return type and the cast to ReleaseAllocationSet and to update the comment to match. I keep the behaviour of using only the first evaluated item. An empty result still returns null, and so does a missing block.

Callers of getActiveReleaseAllocation expect a ReleaseAllocation, so they still need a look and must be changed to take a set. A test should build a ConditionalBlock with one Conditional holding a ReleaseAllocationSet, wrap it in the ref, call getActiveReleaseAllocation(null), and assert that the same set comes back.